In a life-scene session, tapping a row speaks the Chinese line twice and then plays the audio. If the user pauses, or taps another row, while the first spoken repeat is still finishing, the old row keeps going anyway. Pausing should stop playback, and tapping a new row should leave only that row playing.

Right now playChineAudioTwo sets Constant.isPlaying back to true when it starts. It runs from the callback after the first repeat, and the test notes a wait of about 500 ms. If pauseAudio clears the flag inside that window, this step turns it back on. The second repeat and the audio steps then go ahead as if nothing had happened. A tap on another row in the same window lets the old chain carry on next to the new one.

My plan is to make playChineAudioTwo check for cancellation instead of resetting the flag. It returns early if isPlaying is false, or if the adapter item at currentPlayIndex is no longer the dataBean it was called for. The item check covers a tap on another row, which probably leaves isPlaying true. I also need to update the comment in pauseAudio. The test should confirm three things. A pause during the first repeat leaves only one "你好" in the log. A second row tapped at that same moment plays through on its own. The existing full sequence for a single row still plays as before.